The alert dialogs for an empty query and a failed add set their icon with the bare number 17301543. Nobody reading the code can tell which icon that is. They should name the platform's standard alert icon instead, so the code is readable and the dialogs look the same as before.

Today, when queryText trims down to an empty string, the submit click listener builds an AlertDialog. The dialog has the title "提示", the message "查询条件不能为空！" and a "确定" button wired to SwhqrEmptyQueryDialogListener, and it passes setIcon the literal 17301543. The failure branch in SwhqrAddResponseHandler uses the same literal. That number is the resource ID of the framework drawable android.R.drawable.ic_dialog_alert. Referring to it by that name gives the same icon and makes the intent obvious. It also stays right if the framework constant is ever renumbered, which a hard-coded ID would not.

I could define a local constant for the icon, but the framework already provides a named reference, so another layer adds nothing. Both call sites change together so the icon is consistent. Title, message, button listener and the early return are left as they are, and the add handler still clears queryEdit afterwards. Other hard-coded framework IDs elsewhere probably deserve a search as well. A test should check that a blank or whitespace-only query shows a dialog with the alert icon and sends nothing.